The live now-playing screen's receiver for the elapsed-time and live-playback-started broadcasts is registered so that any app on the device can deliver those actions to it. Only the app's own broadcasts should reach it, on API 33 and above as well as on older releases.

Right now the fragment builds an IntentFilter with "update_elapsed_time" and "on_live_playback_started" and calls registerReceiver on the host activity with no flags and no permission. That leaves the receiver reachable by outside senders, and from API 33 on the platform expects the exported state of a runtime receiver to be stated explicitly. The senders of these two actions are the app itself, so nothing outside needs to reach it.

On SDK_INT 33 or higher I pass Context.RECEIVER_NOT_EXPORTED. Below that the flag does not exist, so I use the overload that takes a broadcast permission, built from the package name plus ".permission.APP_BROADCAST", with a null handler. I still need to check that this permission is declared in the manifest with signature protection level. I also need to check that the app's own senders hold it or send with it. Otherwise older devices would silently stop getting these updates. The pairing with unregisterReceiver in onStop stays as it is, and I update the comment to describe the behaviour on each API level. A test should confirm that the elapsed time still updates from the app's own broadcasts on both API ranges, and that an outside sender's intent is not delivered.